The touch-state fields on GameScreen have names that do not match what they mean, and the menu code is hard to read because of it. The flag that reports a press is not the one called pointerDown. The flag that reports a tap or release is called pointerHeld. The one-shot flag that ends a drag is called pointerDown. The names should say what each flag means: down for press or held, up for release or tap. Behaviour must stay the same, so that anyone changing touch handling in menus reads the right state.

Today the menu code in this class reads several GameScreen pointer fields, and their names point the wrong way. The comments make the meanings clear. The block that starts or continues a drag is commented as "a press inside the panel starts a drag", and it checks pointerPressedFlag. The release block that ends a drag, measures dy or dx against touchHistory[0] and clears itself checks pointerDown. The code that closes the menu on "a tap outside the panel" checks pointerHeld, and onCommand, dismiss and the item-selection path clear pointerHeld after a choice. So the press/held state is called "pressed flag", the one-shot release is called "down", and the tap/release is called "held". Anyone reading or extending this code gets it backwards.

The fix is to rename the fields so the names match these meanings. The state read while the pointer is pressed becomes pointerDown. The tap/release flag that was pointerHeld becomes pointerUp. The one-shot flag consumed when a drag ends takes the leftover name, pointerPressedFlag. The mapping is a permutation, not a single substitution, so I have to go through it site by site and not with one search-and-replace. Otherwise a name already converted will get converted a second time. The doc comment on handleHorizontalDrag names the tap flag, so it needs the new name too.

I could add correctly named accessors and leave the old fields in place. But then there would be two names for each state, and the confusion would stay. A plain rename across every reader and writer is cleaner. The declarations and the code that sets these fields live in GameScreen, and probably other views read them as well. All of those need the same mapping in the same change, or the project will compile against swapped meanings.

One spot needs care. The cooldown check, commented "while a row is chosen and the pointer is held still", already reads an existing field named pointerUp, negated, next to the press flag. After the rename, pointerUp is the name of the former pointerHeld. So that line will compare against the tap/release flag. I need to look in GameScreen at what the old pointerUp field was, whether it is the same state as pointerHeld or a separate one, and what it is called afterwards. Then I can be sure the condition still keeps cooldown at 5 only while the pointer is down and not yet released. If the old pointerUp was a separate field, that line has to use its new name instead.

Some edge cases must behave exactly as before. The release block clears the one-shot flag before it tests for a tap, and the horizontal version clears it again at the end. The vertical tap test still requires the tap flag as well as the two 20px thresholds and !flung. The horizontal version does not require it. dismiss still clears both the tap flag and the one-shot release flag and sets ignoreTouch. Both mode 1 and mode 2 still close on a tap outside the 5px margin. Here mode 1 also includes the title strip and requires that this view is GameScreen.menuView.

A test should drive a vertical menu through press, small move and release. It should check that a row is selected only on a release under 20px that is not a fling, and that a larger drag scrolls and does not select. It should check that a tap outside the panel and its margin dismisses the menu, and that the flags are cleared after a choice. The horizontal strip needs the same checks without the tap-flag requirement. The cooldown should stay pinned while a selected row is held.